In AudioFilesService, the code that splits an item's path into file name and folder uses the opaque local names l1 and l2 for the last-separator positions. Readers can't tell which is the forward slash and which is the backslash. The logic should read clearly with behavior unchanged.

The splitter takes the item's path, or "" when getPath() is null. It finds the last "/" and the last "\\" and picks whichever index is larger. When that index is at least zero, it takes the name from after it and the folder from before it, turning backslashes into slashes. The comment's examples ("Closing\\a.mp3" and "/a.mp3") already spell out the intent. The variables l1 and l2 hide it, though, and anyone checking the ternary has to remember which is which.

I'll rename them to lastSlash and lastBackslash and leave the comparison and its result untouched. Reversing the ternary or using Math.max would also work, but a pure rename keeps the risk at zero. The edge cases stay the same. With no separator, both indexes are -1 and pos stays below zero. With mixed separators, the later one wins. A test covering the two commented examples, a bare filename and an empty path would show the behavior hasn't moved.